NewsViewModel leaks its internals. Several fields are public and mutable even though they only record the view model's own loading progress: fetch and request counters, first-load flags for local, headline and topic news, and the loading-more flag. The same goes for the suspend loaders for the election schedule, media list, top-news header, activity list, local top news and shorts videos, and for the keyword refresh helper. Any screen can read or reset this state, or call a loader outside its intended flow. The class's public surface should shrink to what UI code actually needs. Its behaviour must not change.

Today NewsViewModel declares fetchCount, requestCount, localNewsFirstLoad, headlinesFirstLoad, topicNewsFirstLoad and isLoadingMore as plain public vars. The individual loaders are public as well: loadElectionSchedule, loadMediaList, loadTopNewsHeader, loadActivityList, loadLocalTopNews and loadShortsVideos. So is refreshKeyWordItems. Next to them, fields of the same kind are already private, among them recommendRequestTime, shortsFirstLoad, pollIntervalMs and deepLinkRetryCount. The class is inconsistent about what it exposes. The loaders look like building blocks that the view model chains together itself. loadElectionSchedule, for example, takes a fetchCount parameter that mirrors the internal counter. They do not look like entry points a fragment should call.

The need is encapsulation. While these members are public, any caller can flip a first-load flag or bump a counter. That would silently change which branch the view model takes on the next load. Nothing in the type system stops it. Making them private states the intent and lets the compiler enforce it. It also means later changes to the loading sequence only need checking inside this class.

I could instead keep the vars readable and make only their setters private, or mark the members internal. I don't see a reason for either. A private setter only helps if some UI code genuinely reads these flags, and internal still exposes them to the whole module. My plan is to make each of these members fully private. Before I commit to that, I still need to search the project for outside references to every one of them. If a fragment turns out to read isLoadingMore or a first-load flag, I'll fall back to a private setter for that field, or expose a narrower read-only property. Other members stay as they are: cityNewsLoaded, currentTopic, deepLinkKeyword, shortsVideoItem and foryouTopHeaderItem are probably used from outside, and I'm not auditing them here.

Two edge cases are worth checking. First, the view model extends FollowViewModel. If the base class or an interface declares any of these members, making them private won't compile. I need to confirm they are defined only in this class. Second, some code may reach these members through reflection or by string name, and the compiler won't catch that. A quick text search for the names should rule it out. Since the loaders are suspend functions called from within the view model's own coroutines, making them private changes nothing about how they dispatch.

Other files are being touched in the same pass. In CommentNoticeFragment and ForyouTopNewsFragment, the observeEvent calls get an explicit <Any?> type argument. In ForyouTopNewsFragment, the image loads become plain calls to loadDetailImage with the ImageView passed as the first argument, instead of calls on the view as a receiver. Those files compile against the same shared event and image helpers. I need to make sure every other caller of those helpers still compiles after their signatures change. That work is separate from the visibility tightening here, but it has to build together with it.

A visibility-only change has no new runtime behaviour to test. The compiler is the main check: if any outside code still uses these members, the build fails. Beyond that, it is worth pinning down the existing news-feed flows through the public entry points. After a fresh load and a subsequent load, the headline, local and topic LiveData should emit just as they do today. That proves the first-load flags and counters still move correctly, now driven only from inside the class.